Activities set up their headers and views through Java-style setter calls such as setClick, setText, setOnline and setContent. The shared header and view components are moving to Kotlin properties, so every caller, this device-details screen included, has to use property syntax so the project still compiles. Behaviour must not change.

In this screen, initHeader calls setClick on the BACK icon to finish the activity and setText on the TITLE icon with "设备详情". After the device info loads, the code calls networkStateView.setOnline with `it?.isConnect() == 1`. The header item and the network-state view are probably now exposed as Kotlin properties (click, text, isOnline), so these calls change to property assignments. The semantics stay the same: the back lambda still calls finish(), the title string is unchanged, and online is true only when isConnect() returns 1, with a null info counting as offline. I keep the expression exactly as it is so that null handling is not touched.

I could keep setter-style wrappers on the components. That would leave two ways to do the same thing, so I convert every caller instead. The same rewrite has to land in the gateway, LAN, alert and threshold activities, including setContent on the form views in LanThresholdActivity. Any other callers still need a look. This is a refactor with no logic change, so the main check is that everything compiles. A UI check should confirm the back button finishes the activity, the title shows, and the online indicator goes offline when isConnect is not 1 or the info is null.